Several screens, including the synchronized-practice list, drive their pull-to-refresh layout by writing to fields and calling methods with unclear one- or two-letter names such as `F`, `G`, `g0`, `j0`, `y`, `b` and `j`. This is hard to read and risky to maintain. I want every screen to use the layout's ordinary named calls for enabling refresh and load-more, registering listeners and triggering a refresh. Behaviour should stay the same, including load-more staying off when there is no next page.

In this fragment, `setLoadMoreEnabled` assigns `enabled` to `F`. When `viewModel.hasNextPage` and `enabled` are both true, it sets `g0` to true and assigns `enabled` to `G`. Otherwise it calls `b(false)`. Setup assigns the fragment to `j0` and passes it to `y`. The two places that reload, the subject-change callback and the selection path, call `j()`. From how these are used, `F` and `G` look like the refresh and load-more enable flags, `j0` and `y` look like the refresh and load-more listeners, `j()` looks like an automatic refresh, and `g0` is probably the "load-more was set explicitly" flag. I am replacing each one with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I expect `setEnableLoadMore` to set that explicit flag itself, so the separate `g0` write can go. That is worth confirming against the layout class.

I keep the existing condition as it is. Load-more turns on only when there is a next page and `enabled` is true. In every other case it is forced off, even when `enabled` is true. The same substitution is needed in the error-train, reading, free-practice, exercise, folder-details and train-record screens, including their `q`/`o`/`m` finish calls. A test should check four things. Load-more stays disabled when `hasNextPage` is false. Refresh follows `enabled`. Both listeners receive callbacks. The reload paths still fire `onRefresh`.